In the IPartnerServices interface, the getInfoAboMessages method spells out the full package path of XMLGregorianCalendar on both its dateFrom and dateTo parameters. That makes the signature noisy and harder to read. It should use the short type name instead, with no change to the web service contract.

Right now getInfoAboMessages declares dateFrom and dateTo as javax.xml.datatype.XMLGregorianCalendar, written out in full inline. This is purely a readability and consistency issue. The parameters' type, their @WebParam names and namespace, the return type ArrayOfInfoAboMessage and the three declared fault exceptions all stay exactly as they are, so the generated WSDL binding and every caller are unaffected. I'm not changing the type itself, for example to a java.time class, because that would break the JAX-WS mapping.

The simple name only compiles if javax.xml.datatype.XMLGregorianCalendar is imported in this file. Since nothing else in the file is changing, I still need to check that the import is already there, probably because other operations use it. I also need to check that no other XMLGregorianCalendar type from a different package is imported, which would make the short name ambiguous. A plain compile of the interface is enough to verify this. No behavioral test applies, though an existing client call test for getInfoAboMessages should keep passing unchanged.